The composition local that supplies the hosting Activity is read as `GlobalHolder.instance` in this composable and in several screens. It is being renamed to `GlobalHolder.INSTANCE` to match the `INSTANCE` convention used elsewhere. Every caller must move to the new name so the project compiles and the payment notes screen still gets its Activity.

In `PaymentNotesContent`, inside the `shouldExecute` branch, the code casts the result of `composerImpl.consume(GlobalHolder.instance)` to `Activity`. It then gets the link context from `AppHelpers.localContext` and builds a page-log modifier. Once the holder's field is renamed to `INSTANCE`, this reference no longer resolves, so the file stops compiling.

The fix is a straight rename at the call site. The cast and everything after it stay the same. I'm not adding a deprecated `instance` alias, because keeping two names for one composition local invites drift. The same rename is needed in `VerificationScreenKt`, `EditProfileScreens` and `RegisterPicturePatternDContentKt`. I still need to search the project for any other `GlobalHolder.instance` users. A compile across all modules is the real check. A UI test should confirm that the payment notes screen still gets a usable Activity.